The dine-in order tests cover opening a table and building a cart, but nothing checks what happens when the waiter confirms the order. We need a test that walks through the whole flow on one table. It should confirm an order with a remark and check the server receives it with the right total and remark. It should check the table map shows the table dining with that amount. It should then add more dishes to the submitted order and confirm that they arrive as a second part of it and that the stored cart is cleared. The left-over debug print at screen start should go as well.

Today `openTable` logs in to `MainActivity`, waits for the `StoreFrontFragment`, and takes its binding into a local `map`. It taps the table row, starts `DinerPlaceOrderActivity` with 300 ms of backend latency, and waits until the seat name shows. It also prints the fragments and their lifecycle states and the last request paths to stdout. That print looks like leftover debugging, and it clutters test output, so I am dropping it. The existing helpers give me the goods list, the type list, the visible cart texts and the server's cart lines. None of them reach the confirm button or the remark field, and nothing asserts what confirming does.

The new test has to come back to the table map after the order is placed. The map binding only lives inside `openTable` as a local, so I am promoting it to a `lateinit` field of type `AppFragmentStoreFrontBinding`, assigned where the local was. I considered looking the fragment up again from the main activity. That would mean keeping `main` around too, and the binding is already in hand at that point.

For the cart controls I am adding a `cart()` helper that finds the `DineShoppingCartFragment` among the order screen's fragments and returns its view binding. This follows the pattern `goods()` and `types()` already use, and I need `remarkTv` and `confirmOrderTv` from it. Ordering a dish repeats across the test: wait for the name in the goods list, tap its row, wait for it in the cart. So I am putting that in a small `order(name)` helper. It only looks at the goods list currently shown, which is the first category, so the dishes I pick probably have to sit there in the fixture data. The doc comment should say so.

The test opens A1 and orders 宫保鸡丁. It sets the remark to 少辣 and taps confirm. Then it waits until the backend state holds an order for seat 111, which I take to be A1's id in the fixture. I assert a total of 38.0 and the remark. Then I wait until the A1 row on the map shows HKD38.00. That checks the dining state and the amount as the user sees them, not an internal flag.

The second half covers adding dishes to an already submitted order. The screen has to know the order before a new confirm can append to it, so I wait until `screen.viewModel().obtainOrder()` is non-null first. Skipping that wait could race into placing a fresh order. After that I order 鱼香肉丝 and confirm again. I wait until that seat's order has two entries in `details`, meaning the addition arrived as a second part and not as a separate order. The total should then be 70.0.

Last, no key in the backend's stored "carts" may end with the screen's `dinerCacheKey()`. After confirming, the persisted cart for this diner must be gone, or reopening the table would bring back dishes that were already submitted. All the waits go through `waitUntil` and every tap goes through `tap`. That keeps the click guard's 500 ms spacing satisfied between the confirm taps.